When the SEG-Y import hits an error while fitting coordinates, the failure is logged and then dropped, so the import carries on as if it had worked. Later it can crash on a null trace table. Failures should reach the caller and stop the import cleanly.

Right now fitCoordinates wraps its body in a try and catches every Exception. It passes the exception to ExceptionMonitor.add and then returns normally. The caller in SegyImporter cannot tell that anything failed, so it goes on to the finishing step and calls traceTable.finishedAppending(null). If the failure came before the trace table was set up, traceTable is probably still null there and that call throws an NPE. That hides the real cause under a second error. I keep the ExceptionMonitor.add call so the error is still recorded. Then I rethrow and declare throws Exception on fitCoordinates. The other choice would be a returned success flag, which every call site would have to check. A rethrow is simpler, and it is the same pattern I'm applying to the sibling importers.

I also guard finishedAppending with a null check on traceTable, so any path that reaches that point without a table no longer fails with a null dereference. The callers of fitCoordinates need a look to make sure they propagate the exception or declare it, and that the cancel and cleanup path, including deleting outputPath, still runs where it should. A test should force a failure inside coordinate fitting. It should assert that the original exception reaches the caller and that no NullPointerException appears among the ExceptionMonitor entries.